After starting UnionPay payment on the order-success screen, the check for a missing or outdated payment plugin compares the return value against bare numbers that only a comment explains. It should read clearly and follow the SDK's own meaning, so that the prompt to install the plugin stays right.

At present, after UPPayAssistEx.startPay returns, the code checks whether ret is -1 or 2. A comment notes that -1 means the plugin is not installed and 2 means it needs upgrading. When either holds, it shows an AlertDialog asking the user to install the UnionPay plugin. The magic numbers tie correctness to a comment that can drift from the SDK. If the library ever defines these codes differently, the dialog would quietly stop showing.

The SDK class exposes named constants, PLUGIN_NOT_FOUND and PLUGIN_NEED_UPGRADE. So I compare ret against those and drop the comment, which the names make redundant. The branch stays the same: the same two cases lead to the same install dialog. Nothing else needs to change, though I should confirm those constants exist in the bundled SDK version. A test, probably manual, should check that a device without the plugin still gets the install prompt.